AppPreferences only offers one fixed accessor pair per setting, such as PREF_ACCOUNT_ENABLE. Code that chooses its preference key at runtime cannot read or write a value here without touching the raw SharedPreferences, and it cannot use the instance-style calls that callers already make on SessionPreferences2. Please let callers store and fetch values by an arbitrary key, with the common types supported, so shared code can treat app preferences like session preferences.

Today AppPreferences holds a static SharedPreferences named spf and a single shared editor. Every setting has its own pair of static methods that hardcode the key and the type. Nothing takes a key as a parameter, so any caller with a computed key has to reach into spf or editor directly. Callers also expect an instance to call methods on, the way SessionPreferences2 works, and this class offers only statics. I'll add a static put(String, Object) that branches on the runtime type and writes Integer, Long, Boolean and String through the matching editor method. A Set is copied into a HashSet<String> using String.valueOf on each element, so a set that holds non-strings still ends up as a string set. A null value removes the key, and any other type throws IllegalArgumentException naming the class and the key. For reads I'll add getBoolean and getLong with defaults and getString, which returns null when the key is absent. To give callers something to call these on, I'll add a public INSTANCE field.

This approach leaves the existing typed accessors untouched. Every write calls apply(), so it is asynchronous, the same as the current methods. Callers of SessionPreferences2 probably need a look to confirm the method names match. Tests should cover each type round-tripping, null removing the key, a mixed-type set being stored as strings, and an unsupported type throwing.